The scrolling content widget is hard to read and maintain. Its paint routine uses cryptic local names (mss, msos, msh, msol), one of which merely duplicates another, and its key handler switches on bare numbers 1 and 6 with no hint that they mean up and down. Please make the scrollbar math and the key handling self-explanatory, without changing how the widget draws or scrolls.

Today paint() computes the scrollbar thumb size as (height - 1) squared over contentHeight, the thumb offset as (height - 1) times scrollOffset over contentHeight, and the bar's x position as x + width minus Theme.scrollbarWidth minus 1. These go into ScreenUtil.drawScrollbar with one of two colour triples, depending on whether the host is a FormScreen. The values sit in variables named mss, msos and msol, plus msh, which is just a copy of mss. I'll rename them to thumbHeight, thumbOffset and barX and drop the copy, passing thumbHeight directly. The expressions, the order of arguments and the colour indices stay exactly as they are, so nothing about the drawing changes.

In handleKey the switch matches literal 1 and 6. These match the MIDP game-action values Canvas.UP and Canvas.DOWN, so I'll import javax.microedition.lcdui.Canvas and use those constants. Because the values are identical, dispatch behaves the same. The callers probably pass game actions rather than raw key codes, and this is worth a quick check to confirm that naming them this way is accurate. A test should confirm that up and down still scroll, stopping at zero and at contentHeight minus height, and that the scrollbar is drawn with unchanged geometry for both FormScreen and other hosts.